Across the codebase, one-argument function types are written through an alias, OneArgFunction, imported from kotlin.jvm.functions.Function1. This hides a plain standard type behind a name that readers must look up. BoxUpdateBinder and its sibling classes should use the built-in Function1 directly.

BoxUpdateBinder implements OneArgFunction<Any?, Any?>, and that name is only an import alias for kotlin.jvm.functions.Function1. Many other classes repeat the same alias import. Examples are BoxInsertBinder, TableDefinition, BoxRowMapper (which also aliases Function9 as NineArgFunction), NullResultLambda and the reflection references. Kotlin already exposes Function1 without any import, so the alias adds indirection and nothing else. My fix is to drop the alias import and write Function1 in the supertype list. I don't want to just rename the alias to something clearer, because that keeps the extra layer. The type arguments stay exactly the same, so invoke's signature and its statement-binding body are untouched.

The change has to be made consistently. Every file that uses the alias must switch to Function1 in the same pass as it loses the import, or it will no longer compile. I should also check whether any file uses the alias without a direct import. Behaviour shouldn't change, so a compile of the module plus the existing binder tests should be enough to confirm it.